The Home screen's click listener no longer fits the rest of the app. The Bluetooth manager and command helper have moved to new packages, and several fields on Home have been renamed to say what the views really are: the dimmer switch icons, the seventh dimmer slider, the motor label and icons, the compass backdrop and the instrument toggle. The listener also still calls small helpers with unclear names for drawables and colours. It should compile against the current Home and packages and use the standard AndroidX helpers, with tap behaviour unchanged.

Today the listener switches on a mode. Mode 0 walks Home's dimmer icon array to find the icon that was tapped. It flips the matching dimerEnabled entry, enables or disables that seek bar and swaps its progress and thumb drawables. When lights are grouped and the index is 4 to 7, it sends an RGB value scaled by a brightness slider; otherwise it talks to the device link. Mode 1 opens MainSettingK, and the motor mode updates the icon, label and arrows. A keys mode recolours key images, and the default mode toggles between two panels and posts a HomeDelayedRunnable on compassHandler.

The problem is mostly about names. The drawable lookups go through i_2.a with a throwaway ThreadLocal read from p_2.a that nothing uses, and the key colour goes through c_2.a. It is unclear what those helpers are, while ResourcesCompat.getDrawable and ContextCompat.getColor are the well-known calls with the same arguments: resources, id and a null theme, or context and id. I'm switching to those, and the unused ThreadLocal local goes away. BluetoothManager now lives under app.bluetooth and CommandBuilder under app.util, so the imports follow them.

Home's fields have been renamed, and this file has to track them. dimerIcons becomes switchIcons, brightnessSeekBar becomes dimerSlider7, settingsButton becomes motorIconHolder, motorNameText becomes motorNameLabel, and motorUpButton and motorDownButton become motorUpIcon and motorDownIcon. groupsPanel, groupSettingButton and groupSettingPanel become compassBackdrop, instrumentToggle and hiddenPanel. I'd rather rename the references than keep old aliases on Home, because the new names say which view is really wired. settingsButton was really the motor icon holder, and the "groups" panels are the compass backdrop and a hidden panel. Keeping the old names would hide that.

There are two things I need to verify. First, the grouped-lights branch now scales red, green and blue by dimerSlider7.getProgress() / 255. I believe that is the same slider object under its new name, but I should check that Home assigns dimerSlider7 to the view brightnessSeekBar pointed to; if not, the brightness sent to the device changes. Second, in case 1 the listener that gets nulled must be the one on the view that triggered the settings jump, or a double tap could open MainSettingK twice.

Edge cases stay as they were. The loop bound is switchIcons.length, and dimerEnabled and dimerSeekBars are indexed with the same counter, so they still need at least as many entries as switchIcons. Index 7 keeps its special icon resources. ResourcesCompat.getDrawable may return null just as before, and setThumb and setProgressDrawable accept that. The default branch still checks visibility against 0 and swaps the two image resources and the two panels the same way.

Beyond this file, the long-click action already has the same renames and AndroidX calls, and anything still importing the old bluetooth or util packages needs a look. A test should tap each switch icon and check that dimerEnabled flips, that the seek bar's enabled state follows, and that it gets the enabled or disabled drawables. With groupedLights on and indexes 4 to 7, it should check that the value sent equals each colour times the slider progress divided by 255. It should also check that the default mode toggles compassBackdrop and hiddenPanel visibility in opposite directions and posts the delayed runnable only when going to the hidden panel.